In the country list adapter's row-building code, the local variable holding each row's Country is named `courtryCode`. That is a misspelling, and it also misdescribes what it holds: the whole country, not just its code. Rename it so the code reads clearly, with no change in behavior.

In the row-building code, `getItem(position)` returns a `Country` and stores it in `courtryCode`. That variable then fills two TextViews: `adapter_country_code` gets `getCode()`, or an empty string when the item is null. `adapter_country_name` gets `getName()`, or null. The name is misspelled, and it suggests a code string when the value is the full object. That is confusing right where it is used for both the code and the name. I'll rename it to `country`, which matches its type and how it is used.

This is purely local. The variable only lives inside this try block, so nothing else in the file or elsewhere needs to change. I'll keep the null checks and their current fallbacks exactly as they are, including the empty-string versus null difference, so behavior stays identical. There's no new logic to test. At most, an existing adapter test should still show the code and name for a populated item.